Several screens still show hard-coded English button labels ("Back", "Sign") while the rest of the app is German. On the web view screen, for example, the back action reads "Back" next to the German title "Impressum". All of these labels should come from the app's localized strings so users see one consistent language.

Today several composables pass literal strings for their buttons. The contract picker, finish screen, location screen, room list, welcome screen, offer details and offers route all use a plain "Back", and the welcome screen also uses "Sign". Several of the strings next to them already go through stringResource, so the cause is just leftovers that skipped localization. I'll switch each of them to stringResource, reusing the existing appointment_back_button for every back label rather than adding one new key per screen. The sign label gets contract_conclusion_sign. Some files need the stringResource and R imports added. Labels that aren't visible in the code I'm touching probably have the same cause and still need a look: the survey intro's "Start", "Cancel", "Done", and the password screen's labels.

The tests currently assert the English text, so they have to assert the German values instead. In the web view test, both the screen's own bar and the return from the PDF viewer should read "Impressum" and "Zurück". That return check matters because it confirms the label stays localized after navigating back. The other tests move to "Zurück", "Abbrechen", "Fertig", "Los geht's" and the German password labels.